The movie channel test checks that Orbit tops the popular rank list, but it never checks the popularity figure on that row. Nothing catches a row whose count falls below the film's catalogue likes. The test should pin the displayed number to at least that floor.

Today the test settles the rank activity, takes the popular fragment from the pager's adapter at position 1, and asserts only that "Orbit" is the first film title in that list. The hot count on the row is unchecked. The popularity shown should be the film's catalogue likes plus any likes the server recorded since then. So the figure can never drop below the catalogue's "score" for that film. I read the first child of listView_rank, parse rank_movie_hot as an integer, and assert it is at least the catalogue score. I find that score through films.indexOf("Orbit").

I use ">=" and not equality because other tests may add likes on the server, and the short movie test already bumps a like. The failure message carries the parsed value so a miss is easy to read. Parsing assumes the field holds a plain integer with no suffix. That needs a look if the layout formats large numbers.